The subAvg helper that pulls the average out of ping's "min/avg/max" summary line keeps that slice in a local just called str. The name hides what the value is, so the parsing is harder to follow. Give the local a descriptive name in every activity that has this helper, with no change in behaviour.

subAvg finds "min/avg/max" in the ping output and cuts from there up to the next "ms" into a local named str. It then looks for a slash from offset 15 onward and for the slash after that, and returns the text between them as the average. The name str says nothing about what it holds. The comment in RoamStartNoViewActivity has to explain that offset 15 skips the header, and a reader still has to keep in mind what str is. Calling it summary makes plain that the indexes point into the statistics summary line.

The same helper is copied into RoamStartActivity and PingActivity, so I rename the local in all three to keep them the same. Pulling the copies into one shared utility is tempting, but that is a bigger change than this renaming calls for. Behaviour does not change. The offset 15, the slash lookups and the missing-marker case are all untouched. A test on a sample summary line should still return the middle value.